The exercise screens pass results back to each other with bare magic numbers. Request codes 10000 and 40000 and result code 10001 are repeated across the exercise list activity, the exercise list adapter and the values-editing activity. Nothing ties them together, so one mistyped or changed copy silently breaks the refresh of the training plan after an edit. These codes should be defined once, named for their meaning, and used the same way on both the caller and callee sides.

Right now VirtualGymManageExercisesValuesActivity calls setResult(10001, returnIntent) in three places: after a successful training-plan observations update, after a successful prescription update, and in the offline path that returns parameters, observations and materials directly. VirtualGymListExercisesActivity checks for that same literal 10001, paired with request code 10000 (general set info) or 40000 (prescription values). The adapter and the list activity launch with those literals as well. The only thing that keeps the contract working is that the numbers happen to match, and the adapter keeps a comment to explain what 10000 and 40000 mean.

I'll give each code a name in a shared constants holder. ConstantsNew is not yet imported here, but it probably suits this; an existing Constants class is imported, and I still need to check which one is meant for this. The names are EXERCISE_SUCCESS for the result, EDIT_GENERAL_INFO for 10000 and EDIT_VALUES for 40000. Every literal site has to be switched together. The values must stay 10000, 10001 and 40000 so behaviour does not change; in particular EXERCISE_SUCCESS must not collide with RESULT_OK or RESULT_CANCELED. I also need to look for any other callers or receivers that still use the raw numbers, and the adapter comment that mentions 10000 and 40000 probably needs rewording. A test should check that finishing the values screen via each of the three paths makes the list activity reload the plan, and that the EDIT_VALUES result still replaces prescriptions by elementId.